The Job 59 mail list test signs the user in and then launches the mail app directly. It never goes through the real entry point, which is the "邮箱" icon in the home screen's app center. A broken link from the app center would go unnoticed. The test should reach the mail list the way a user does: start the program, log in, open the app center tab and tap the mail icon.

Today the test calls MailTestSupport.login and then openMailApp(HomeActivity.class). That starts the mail HomeActivity directly, so it checks the list but not how the user gets there. I want a helper that drives the real path. It resets the default StubServer, grants permissions and logs in through ChatFlow.loginToHome with the test password. It then waits until TempStatus reports a cached user, since the mail screen probably relies on it. Next it switches the main com.ixlaren.memobile HomeActivity to the "应用" tab and taps the "邮箱" icon. Two classes share the name HomeActivity, so I use the fully qualified name for the main one.

The app center fragment may attach and inflate late, so a single lookup is not enough. Inside waitFor I re-run layout on the decor view each time, scan the support fragments for AppCenterFragment with a non-null view, and search it by text. Before clicking I call StartFlow.clearStarted, so that follow returns only the activity the tap started. The test should pin down that the tap lands on the mail HomeActivity, with its list and title present.